The enum that analytics events use to say which editor an event came from is called MediaType4. The name is unclear and says nothing about its role. The JSON the tracker writes already uses the key "editor_type" for this value. The type should carry a name that matches that meaning, so event code reads plainly. No analytics output should change.

In this tool presenter the editor is passed as MediaType4.VIDEO in two places. One is the InstrumentAppliedEvent built when the tool is applied. The other is the CancelEvent sent from the dismiss path, but only when hasSelectedItem is set and hasSentEvent is not. The name MediaType4 is unclear. Its real role is the editor type: AnalyticsTracker2 already names its local editorType, writes "editor_type" into the saved JSON, and matches stored names against the enum's values. I am renaming the type to EditorType and keeping the constants VIDEO and PHOTO. I choose a plain rename over a wrapper or alias so that no second name lingers.

Behaviour must stay the same. Here that means the same constant goes into both constructors, with all other arguments unchanged, and the hasSentEvent/hasSelectedItem guard untouched. Every user has to move at the same time, because a stale reference will not compile. That includes FaceBeautyPresenter, BootyBeautyPresenter, BodyShapeTool, AnalyticsTracker2 and probably other files I still need to check. One thing I need to confirm is that name() returns the same strings as before. The restore path in AnalyticsTracker2 compares those names with the stored "editor_type" value and falls back to PHOTO. A test should check that the events built here still carry VIDEO, and that a saved open-try record still restores its editor type.